Right now, toggling any beauty item (smoothing or whitening, say) flips the reshape switch. Turning one of those items off then blocks intensity changes for the reshape items 4, 5 and 6. Also, clearing makeup while no individual makeup nodes are set leaves the group makeup sticker on screen. Only items 4–6 should control the reshape gate, and clearing makeup should remove the group sticker.

In setBeautyType, mEnableReshape is assigned from value on every call, whatever beautyItem is. setBeautyIntensity uses that flag to refuse items 4, 5 and 6. So disabling an unrelated item quietly locks the reshape sliders, and enabling one can unlock reshape even though reshape is off. The fix is to write the flag only when beautyItem is 4, 5 or 6. I also update the field's comment to match. I'm not deriving the flag from whether any reshape node sits in mComposerNodeMap, because the gate is documented as tracking setBeautyType calls. I keep it that way.

In the makeup-clear branch, when mMakeupComposerNodeMap is empty, the code returns early, and a group sticker applied through mMakeupGroupResource stays active. Before returning, I call mBEEffectWrapper.setSticker(null), but only when mMakeupGroupResource is non-empty, so we don't clear a sticker we never set. I'm unsure whether mMakeupGroupResource should be reset afterward; that still needs a look. Tests should check two things. First, toggling item 1 off must not block intensity for item 5. Second, clearing makeup with only a group resource must remove the sticker.